The exception interceptor is supposed to log an error's stack trace on a single line. It only folds Windows-style CRLF line breaks, though. On Linux or macOS, where stack traces use bare "\n", the trace still spreads across many log lines. Folding should work whatever the platform's line separator is.

Today the interceptor prints the exception into a StringWriter. It then calls String.replace to turn each "\r\n\t" into ";" and to drop every remaining "\r\n". printStackTrace writes the system line separator, so on a Unix host the text contains "\n\t" and "\n" with no carriage return. Neither replacement matches, and errStr reaches logger.error with its line breaks intact. This is the same platform-dependence as the File.separator bug being fixed in the URL builder.

I'll switch to replaceAll with an optional carriage return, "\r?\n\t" and then "\r?\n". One pair of patterns then covers both conventions without a second set of literal replace calls. The tab-bearing pattern has to run first so frame lines become ";" before the bare breaks are stripped. A lone "\r" is left alone, which matches the old behaviour. A test should feed a trace using "\n" and one using "\r\n" and expect the same single-line result, with ";" between frames and no line break characters left.